The place queries (home info, office info, at-home, at-office) still go through the old service hub. The rest of the SDK's scene APIs are moving to a new service client, and the place module has to move with them. Otherwise the SDK talks to the scene service through two different entry points, and the old hub cannot be retired. Callers should see no difference: each method keeps its module id, request type, empty payload and result wrapping.

Today each of the four methods in PlaceApiImpl calls ApiServiceHub.getInstance().invoke with getModuleId(), its own type constant and a null payload. The result is wrapped in a PlaceInfo for the two info queries. The two yes/no queries wrap it in a Bool keyed "isAtHome" or "isAtOffice". The other API modules, the RequestDispatcher submit path and SceneEventObserver are all moving off ApiServiceHub onto SceneServiceClient. This class is one of the remaining callers.

The new client has two synchronous entry points. syncRequestByType is where the old invoke calls go, as in CarModeApiImpl, AppPredictApiImpl, AppUsageApiImpl and SunTimeApiImpl. syncRequestByKey is where the old invokeWithTypeCode calls go, as in SleepWakeApiImpl. Place queries used plain invoke, so I map all four to syncRequestByType. Switching them to the by-key variant could change how the type argument is read, so I avoid it. The arguments stay exactly as they are: the module id, the same HOME_INFO_TYPE, OFFICE_INFO_TYPE, AT_HOME_TYPE and AT_OFFICE_TYPE constants, and null as the payload. The null payload is an edge case worth confirming: syncRequestByType has to accept null the way invoke did. Car mode passes null the same way, so this is probably fine.

The Bool keys must stay paired with their request types, because the comment in isAtHome warns about this. Only the import and the call sites change. Whether ApiServiceHub can be deleted afterwards depends on whether anything else still references it, which needs a look. A test should check that each method sends its own module id and type with a null payload through the by-type path, and that the two Bool results read the "isAtHome" and "isAtOffice" keys respectively.